CommonWebViewFragment no longer compiles against the current web view library and routing module. The route-parameter injection helper it imports is gone. CustomWebView's builder, event, result and accessor calls now have different names. ContainerInfo now declares its create-time and type members as properties, not getter functions. The fragment needs to be brought in line with these APIs, and its behaviour must not change: it should still inject parameters before tracking, forward the lifecycle events and activity results, keep the transparent-page close button, and report the same container data. The sibling web view activities are being migrated in the same way.

Right now the fragment injects its route parameters with WebViewParamInjectHelper.inject in onCreate. The comment there says this has to happen before WebViewTracker.trackContainerStart and before onCreateView, so that mRouteUrl and the flags are set by the time they are read. The fragment then builds a CustomWebView through a builder and loads mUrl. It sends webView_willAppear, webView_didAppear, webView_willDisappear and webView_didDisappear through notifyEvent, and it forwards onActivityResult through handleActivityResult. ContainerInfo is satisfied by overriding getContainerCreateAt and getContainerType as functions.

None of these names match the library as it stands now. The injection entry point has moved to app.router.Router.inject. Events go through tryEvaluateScript, and results through onActivityResult on the web view. The builder's setters are now setContainerView, setEnableJsBridge and setWebContainer, and building ends with go instead of load. The inner web view comes from getWebView(), chrome callbacks are set with setWebChromeEvents, and WebViewLogger exposes its logger as a property. ContainerInfo has also turned into property declarations, which is why the overrides need to become override val containerCreateAt and containerType, each with a getter body. Those bodies keep returning mActivityCreateAt, which is an elapsedRealtime value and not wall-clock time, and the simple class name.

I'm only renaming calls. I'm not wrapping the old names behind adapters. The sibling activities, CommonWebViewActivity and TransparentWebViewActivity, are moving to the same names at the same time, so one consistent vocabulary beats keeping shims around. Every call site keeps its position, so the order stays as it is: Router.inject still runs before trackContainerStart. The willAppear event is still sent from initView before the lifecycle observer is added. didDisappear is still sent in onDestroy before mWebAppFun is destroyed and cleared.

One builder call has no counterpart. setZoomEnable(true) simply disappears, because the new builder has nothing equivalent in what I'm using. I should check whether the new CustomWebView enables zoom by default. If it doesn't, pinch-zoom on these pages would quietly stop working. setJsEnable maps onto setEnableJsBridge, and I need to make sure that flag still means the same thing as before and isn't only about the bridge. The transparent path has to keep working as it does now. The background colour is set to 0, and the close button stays visible until onReceivedTitle hides it, which means setWebChromeEvents must still accept a WebChromeEvents subclass. The LiveWebTransparentDialog branch and the mWebAppFun?.initialize path are not touched.

Beyond this file, every other ContainerInfo implementer has to switch to the property form, or the whole build fails. Any other caller of WebViewParamInjectHelper, notifyEvent or the old builder methods needs a look too. The presenter interface still has to take the CustomWebView in initialize, which is what mWebAppFun?.initialize(mCurrentActivity, mCustomWebView!!) relies on.

For a test, the most useful thing to pin down is that route parameters are injected before trackContainerStart reads mRouteUrl. The test should also confirm that the four lifecycle events reach tryEvaluateScript in the right callbacks, that containerType reports "CommonWebViewFragment", and that containerCreateAt equals the elapsedRealtime value captured in onCreate. A check on zoom behaviour after the migration would also be worthwhile.